Several identifiers across the app and its tests are misspelled: contetn, etkKutumType, contenBg, orginDate, spnMontFilter and lefMenu. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, and keep the tests compiling and passing.

The KurumDetay activity keeps its WebView in a field called contetn. The field is bound to R.id.content and then loads the institution description through loadDataWithBaseURL. The test for the institution screens reads that field directly through d.contetn to check the loaded HTML. The other misspellings have the same cause. EtkinlikItems has etkKutumType and its getter getEtkKutumType, the adapter view holder has contenBg, and the AnaSayfa tests use spnMontFilter and lefMenu. These are plain typos with nothing behind them. The layout ids are already spelled correctly as content and contentBg.

This is a pure rename. Each field, parameter and getter is renamed together with every reference to it, and no logic or layout changes. Because the tests use these fields by name, each test must move in step with the source. Here that means shadowOf(d.content) in the institution-screen test. The AnaSayfa renames of spnMonthFilter and leftMenu must land alongside this. Callers of getEtkKutumType elsewhere still need a check. The existing assertions are enough as tests, since a rename that compiles and passes shows that behaviour is unchanged.